Several classes in the game carry names that misdescribe what they hold, and that makes the code hard to follow. The canvas with the screen size and fonts is called Display2. The match's player array lives in DroneRegistry. The menu strings and cursor live in Texts. Ball flight state sits in GameLogic2. Team data is held in records named for players. I want these renamed to say what they are, and every reference across the game view, tooltip, loader and tests brought in line. Behaviour must not change in any way.

The game view reads screen geometry from Display2. That covers width, height, bottomEdge and messageFont, used for the screen offset, the tile count, the net and scroll sprite positions, the scoreboard and clock rects, and the off-screen marker bounds. It reads the controlled and ball-holding units from DroneRegistry.players. It checks ball flight through GameLogic2.state == 3 when it decides whether to hold a clock at 1. It pulls the info string and highlight style from Texts. None of these names tells a reader that this is the main canvas, the match screen's players, the ball, or the menu screen.

The cause is purely naming. The logic already works. So the right move is a rename of the owning classes: Display2 becomes MainCanvas, DroneRegistry becomes MatchScreen (for players), GameLogic2 becomes Ball, and Texts becomes MenuScreen. In ByteIo, PlayerRecord becomes TeamRecord, because it holds the 24-byte team layout, and RecordHeader becomes PlayerRecord for the player table. Call sites are updated mechanically.

I could add wrapper accessors or keep the old classes as aliases that delegate. That would leave two names for the same static fields, and the confusion would stay. A straight rename with every reference moved over is cleaner. The compiler catches any site I miss.

The main risk is the ByteIo chain, where one name is reused. The old PlayerRecord becomes TeamRecord, and the old RecordHeader takes the name PlayerRecord. I have to rename in the right order, so that references to the old PlayerRecord do not end up pointing at the new one. I will check sharedBytes and playerTable carefully after the swap.

Every expression keeps its arithmetic. The 240-pixel centring offset stays, as do the bottomEdge minus 39, 19 and 22 offsets, the 130 x for the shot clock, and the 11750 position threshold. The game-clock and shot-clock hold condition still tests state == 3, only now against Ball. I also need to update the other users: Tooltip for fonts, bounds, players and message strings; ByteIo for the team and player records and loadStrings; and the tests that read MenuScreen.script and cursorIndex and wait on MainCanvas.loading. Other classes probably reference these names too and need the same treatment.

For testing, the existing new-game match test should pass unchanged apart from the names. It pins the menu cursor script values (38, 44, 47, 53, 55, 54), the season and playoff game counts, team and player selection, and reaching the match state with loading cleared. Passing it after the rename shows menus, the data load and match start behave as before. A compile of the whole project confirms that no stale reference to Display2, DroneRegistry, GameLogic2, Texts or RecordHeader remains.